The map card pager and the geo pulse animation set their interpolator through a class imported only as `b` from the androidx interpolator package. The name says nothing about the easing curve. Both places should refer to the interpolator by its readable name, with the animation behaviour left as it is.

MapCardsViewPager builds a height animator. It sets the duration to animationMs, adds a 300 ms start delay when opening from zero height, attaches update and end listeners, and uses `new b()` as the interpolator. GeoPulse uses the same `b` for its repeating pulse animator. The single-letter name hides what curve the animation uses, so a reader has to dig to learn that it is probably the fast-out-slow-in easing. I plan to import FastOutSlowInInterpolator under its real name and construct that instead. This assumes `b` is that class, which I should confirm before switching so the motion stays identical.

The other odd names in this file, `d` and `androidx.appcompat.widget.d(this, 11)`, are unclear too, but I am leaving them alone here. Other files that import the same `b` need the same swap, and I still need to search for them. A test can only really pin down that each animator's interpolator is a FastOutSlowInInterpolator and that the start delay and duration logic stay unchanged.